Order query screen: the start and end ID filters have no effect, and paging misbehaves. The server never receives the two ID filters as usable parameters, so results ignore them. Pulling up to load more can wrongly show the "no data" image over rows already listed, when the later page comes back empty. If the first page failed, a pull-up can crash the screen. After a failed pull-up, the next one skips a page. The filters should work, existing rows should stay without the empty image, and paging should never crash or lose a page.

The request URL is built by string concatenation. For `startId` and `endId` the `=` is missing, so the query string carries something like `startIdX` with no value instead of `startId=X`. The server probably treats these as unknown keys, so the filters are dropped. The fix is to add the two equals signs. `history`, `sn` and `page` are already formatted correctly.

In `onSuccess`, `orderQueryList` holds only the newly parsed page. The empty-state check looks at that page alone, so an empty append shows `iv_order_query_no_data` even though the adapter still lists earlier rows. I only show the image when an empty page comes from a replace load (`!REFRESH_TYPE`). A non-empty page still hides it in both modes.

The append branch calls `mOrderQueryAdapter.addAll` whenever `REFRESH_TYPE` is set. If the first load failed, the adapter was never created, and a pull-up throws a null-pointer exception. I guard that call on the adapter being non-null and fall back to `setAdapter()`, so the pull-up builds the first rows instead. One gap remains. If that fallback page is also empty, the image keeps whatever state it had, because the new rule leaves it alone on any append.

`onError` currently only dismisses the progress HUD. A pull-up has already advanced `page`, so a failure means the next pull-up asks for the page after the one that was lost. I decrement `page` on error when `REFRESH_TYPE` is set. That matches how the trade-info and account screens handle the same case. A pull-down resets the page anyway, so it needs no change.

A test should check these things:
- The built URL contains `startId=` and `endId=` followed by their values.
- An empty page 2 leaves the image hidden while earlier rows remain.
- A pull-up after a failed first page creates the adapter without crashing.
- A failed pull-up followed by another pull-up requests the same page number again.